The city-change broadcast action is written out as a raw string literal in more than one place. The fragment that sends it and the fragment that listens for it each spell it out on their own, and the city-change dialog presumably uses the same action too. If one copy drifts, the city switch stops reaching its listener without any error. I want one shared definition of the action that sender and receiver both use. I also want the local variable in the city picker that holds a district name to be called what it actually holds.

Today, when a city column is picked in CityChangeFragment, it saves the home city through ConfigKeep, sets the first-open flag, and sends a broadcast built from the literal "action.CITY_CHANGE". CompositeFragment registers its receiver with an IntentFilter on that same literal. Nothing ties the two strings together, so a typo or rename on either side quietly breaks the city-change flow. ChangeCityDialog is the natural owner of the action because it is already the city-change UI. I am giving it an ACTION_CITY_CHANGE constant and pointing both the sender here and the filter in CompositeFragment at it. The value has to stay "action.CITY_CHANGE" so that any other sender or receiver still using the literal keeps working. It is worth searching the project for leftover literal uses.

The second thing is naming. In the cached-location branch and in the onReceiveLocation callback, a local called city holds getDistrict(), and the code falls back to getCity() only when it is empty. That name reads backwards next to the fallback. Renaming it to district leaves behaviour unchanged: the district is preferred, and the city is shown when the district is empty or null (TextUtils.isEmpty covers both). CompositeFragment gets similar clarity renames in the same pass, with isContainsCurCity becoming findCurCityColumn and fragment becoming subscribeFragment, and every call site is updated.

A test should check that choosing a city in CityChangeFragment delivers a broadcast that CompositeFragment's receiver actually handles, with the action string unchanged. It should also check that the button shows the district when one is present and the city otherwise, in both the cached and the callback paths.